The track-info callback for the Shoutcast radio activity reaches its owner through numbered static `access$NNNN` helpers on the activity class. This makes the code hard to read and keeps dead indirection alive. Call sites should name the owner's real methods directly, so the helpers can go.

Right now `onTrackInfo` in `$16` calls `access$5200`, `access$5000` and `access$5400` on the activity class. Each of these only forwards to `stopTrackInfoLookup`, `applyTrackInfo` and `refreshControls`. The names say nothing about what they do. They also tie the callback to static members I want to delete from the activity, along with the matching ones on the sibling activities such as `RadioActivity` and `PlayerActivity`. I could keep the helpers and give them better names, but that keeps a useless layer. Calling the owner's methods directly is simpler, and it matches what I'm doing in the `$17` runnables.

The order of calls has to stay exactly as it is. In `$16`, `refreshControls` runs after `applyTrackInfo` and after `showingTrackInfo` is set. In `$17` it runs before the fields are set, and its class comment describes that difference, so it must not be evened out. The null-trackInfo path must still show dialog 2 with blanks. Those target methods are probably package-visible already; I still need to confirm that, or the callers won't compile once the helpers are gone. A test should check the call order and that the dialog is shown for both null and non-null info.